The WiFi fragment still gets its collaborators from three separate lookup sources. AdPlacements supplies the ad configuration manager, PermissionFactory supplies the permission-fix presenter, and ServiceLocator's createInstance supplies the wifi connection view. It also imports AppContext from lib.app. Other screens are moving to a single lookup through ServiceLocator's get, and they use AppContext from lib.common.context. This fragment should do the same, so that every screen resolves shared services one way. Ad slot handling, the permission fix flow and the wifi list must behave exactly as they do today.

Right now WifiFragment resolves its dependencies three ways. initAd calls AdPlacements.getInstance().createInstance(AdConfigManager::class.java) twice: once to add adListener and once to check isSlotEnabled("view_ad_main") before calling mAdapter.addAd(). The wifiModel field goes through ServiceLocator.getInstance().createInstance(WifiConnectView::class.java). permissionPresenter comes from PermissionFactory.getInstance().createInstance(FixContract::class.java). Other places, such as MainAdDialog and MainActivity, are being moved onto ServiceLocator.getInstance().get(...), and this fragment needs to match.

I could keep the per-module factories and have each one delegate to ServiceLocator. That would leave two ways of doing the same thing. Calling ServiceLocator.get directly at each site is simpler and lets me drop the AdPlacements and PermissionFactory imports. The lib.app.AppContext import also moves to lib.common.context.AppContext, probably because the class now lives there. The explicit "as WifiConnectView" and "as FixContract" casts can stay for now. Whether get is generic enough to make them redundant is worth checking, but removing them is not needed here.

The behaviour I care about keeping has two parts. First, the listener is still registered with the fragment passed in as the second argument. Second, when the slot is already enabled, the ad row is still added immediately instead of waiting for onAdLoaded. Both calls have to reach the same AdConfigManager the rest of the app uses. If the locator's get returns a different or fresh instance per call, the listener and the slot check could end up on different objects. I need to confirm that get returns a shared registration, and that AdConfigManager, WifiConnectView and FixContract are all registered with ServiceLocator before this fragment is built. wifiModel and permissionPresenter are field initializers, so a missing registration would fail when the fragment is constructed.

A test should check three things. The fragment's adListener ends up registered on the same AdConfigManager instance that the locator returns elsewhere. mAdapter.addAd() runs right away when isSlotEnabled("view_ad_main") is true. The fragment can be built without error once the locator registrations exist.